The payment details binding class, EpayMoreInfoBinding, still points at the old resource holder, sk.garvevex.mobile.AppResources, with its ViewIds and layout members. It also imports ViewBinding and ViewBindings from a bare viewbinding package. Other binding classes, such as AmountPaymentBinding, are being moved onto the standard generated R class and AndroidX view binding. This class needs the same move so that it builds against the same resources and library as the rest. The inflate and bind behaviour must stay exactly as it is.

Today the binding inflates its layout through layout.epay_more_info, imported from AppResources. Inside the labelled missingId block, bind looks up four views under rootView: the constant symbol, payer reference, specific symbol and variable symbol fields. Their ids come from ViewIds. It uses ViewBindings.findChildViewById and breaks out on the first null, so id holds the id of the missing view for the error. The ViewBinding interface and the ViewBindings helper come from a package named plainly viewbinding. That is unclear, and it does not match the androidx.viewbinding imports that AmountPaymentBinding already uses.

The fix is to import sk.garvevex.mobile.R and androidx.viewbinding.ViewBinding and ViewBindings. Then every id reference uses the fully qualified form: R.layout.epay_more_info, R.id.constantSymbol, R.id.payerReference, R.id.specificSymbol and R.id.variableSymbol. I could import R.id and R.layout as nested classes and keep the short names. Qualifying through R matches what AmountPaymentBinding now does with R.id, though, so I'll do that and keep the bindings consistent. The control flow stays as it is: always inflating unattached, the order of checks, the typed lookups that throw ClassCastException on a wrong view type, and the attachToParent branch that calls parent.addView. I am swapping references only, not changing behaviour.

One thing to confirm is that R contains these exact id names and the epay_more_info layout. That should hold if AppResources mirrored the same resources, but it still needs a look, along with whether any remaining users of AppResources exist elsewhere. I also need to check that the androidx.viewbinding dependency is on this module's classpath. A useful test inflates EpayMoreInfoBinding and checks that all four fields bind non-null. A second test feeds bind a root that lacks one of the ids and checks that the error reports the first missing id in the order constant, payer reference, specific, variable.